In the comment template picker, the field names mislead readers. The adapter holding the template list is called `templateView`, and the keyword search box is called `titleEdit`. Rename them so the code says what they hold, with no change in behaviour.

CommentTemplateActivity stores its TemplateListAdapter in a field named `templateView` and the keyword EditText in `titleEdit`. Neither name fits. One is an adapter, not a view, and the other holds a search keyword, not a title. The listener classes reach into these package-visible fields directly. The confirm listener calls `getSelectedTemplate()` three times: once to check for a selection, once to save the note JSON, and once to put the JSON string under "SELECTED_TEMPLATE". The editor action listener reads the keyword text. I am renaming the fields to `templateAdapter` and `keywordEdit`. A wider refactor, such as caching the selected template once in the confirm listener, would change behaviour that the comment there describes, so I am leaving that alone.

Every access has to follow the renames. That means the activity itself, the confirm listener and the editor action listener, plus any other listeners that probably touch these fields and still need a look. A test should pin down two things. With no selection, confirming shows the toast and keeps the screen open. With a selection, confirming returns RESULT_OK with the same JSON under "SELECTED_TEMPLATE".